In SimpleMonthTrainView, isSameWeek compares only the week-of-year number and ignores the year. A date from the same numbered week in a different year is therefore treated as "this week". It should return true only for dates in the actual current calendar week.

Right now isSameWeek reads WEEK_OF_YEAR from a Calendar set to now and from one set to timeMillis, and compares only those two numbers. The existing comment already admits the year is ignored. So week 10 of last year or next year matches week 10 of this year. Adding a YEAR comparison next to WEEK_OF_YEAR would not fix it. Around New Year a week can start in December while WEEK_OF_YEAR already reports 1, so two days of the same real week can carry different YEAR values.

My plan is to move both calendars to the locale's first day of their week with set(DAY_OF_WEEK, getFirstDayOfWeek()). Then I compare YEAR and DAY_OF_YEAR of those normalized dates. Two dates share a week exactly when their week-start days are the same day. Week boundaries still follow the default locale. A test should cover a date exactly one year apart with the same week number (expect false), and a week that spans December 31 and January 1 (expect true).